Several Compose restart-body classes, such as LoyaltyRewardButtonContent, type their modifier field and constructor parameter with an unclear single-letter class, androidx.compose.ui.h. It should be the real androidx.compose.ui.Modifier type, so the code reads clearly and matches the Compose API its callers use.

LoyaltyRewardButtonContent is a Function2 that keeps only a modifier and an onClick callback. The modifier is typed as androidx.compose.ui.h, both on the public field and in the constructor that takes (int changed, h modifier, Function0 onClick). The changed argument is dropped, and per the constructor comment the replay always uses a fixed 7. The type name h is unclear and hides that this is the Compose Modifier. I am replacing the import and both uses with androidx.compose.ui.Modifier. The constructor's shape and the fact that changed is ignored stay as they are.

This is a type rename, not a behaviour change, so it has to be made consistently wherever h stands for the modifier. FiatTextButton, CardActionLambda, ActionRowContent and the other lambdas get the same substitution. Other files probably need it too and still need a look. A test should check that the project compiles and that each restart body still passes its modifier and onClick through unchanged.